Across the app, GUThemeButton styles are set with bare numbers like 3, 4, 5 and 12. Nobody reading the code can tell which look each number gives. The numbers should be replaced with named style constants so the play button's enabled and disabled looks are clear.

In GameWeekHotAdapter the play button calls setButtonStyle(isEnableStatus(item.getEnableStatus()) ? 5 : 3). The comment next to it names the looks only by their numbers. From the other call sites I can tell what they mean. Style 3 is the orange-background, white-text look used for active buttons. Style 5 is the grey-on-grey look used for unavailable ones. Style 4 is grey with orange text ("已预约"), and 12 is grey with white text. I will use GUThemeButton's named constants, STYLE_ORANGE_BG_WHITE_TEXT and STYLE_GREY_BG_GREY_TEXT, and pick the names by look rather than by state, because the same numbers mean different states on different screens.

The condition must not change. isEnableStatus true still gives the grey style and false gives orange, which looks backwards but is how the code works today. A local enum or private constants per file would just copy the mapping into many places. The same change goes to GameNewRankAdapter, VideoPublishDialog, the two all-games activities, both comment-publish activities and MiniGameDetailFragment, adding the import where it is missing. A test should check that each constant has the same integer value as the literal it replaces.